The language picker in FilterMenu lists the wrong languages. It asks the locale settings for their full language list, and when that list is missing it falls back to whatever languages the channel data has entries for. The picker should offer only the languages the app is allowed to present. When no such list is set, it should offer every language that has translated UI strings in the core or project string tables. Keying the choices to channel content can show languages with no interface text, or hide languages that do have it. That confuses users and leaves them with a half-translated app.

Today the language constructor of FilterMenu reads `getLocaleSettings().getLanguages()`. If that returns null, it builds the list from `ChannelData.primaryByLanguage` and `secondaryByLanguage`, taking the union of their key sets through `SetsKt.plus` and `o_2.k0`. The current toggle is then whichever option's tag equals the synced language in `payload`. The trouble is that both the main source and the fallback describe what content exists per language, not which languages the UI can actually show. So the picker can drift away from the translations that exist.

I'll switch the main source to `getAllowedLanguages()`, so an explicit allow-list wins. For the fallback I'll take the union of the key sets of `buildStrings` and `projectStrings` on the session's Localizer from `context.getSessionState()`. These are the core and project i18n tables, both keyed by language. `getSessionState()` is already used here for `translate`, so this reads from the same object that produces the strings. I keep the null check and the union-then-dedupe shape. A language present in only one table still appears once. If both tables are empty, the picker shows just the intro section with no options, and that probably deserves a look. The `ChannelData` import goes away. I should check that the Localizer fields are reachable from here.

`itemsLiveData` now has to be treated as a plain `androidx.lifecycle.MutableLiveData` in both the language and search-filter paths instead of `BooleanObservable`. I'll confirm that `FlowUtils.set` accepts it. A test should pin down three things. An allowed list is used as-is. A null allowed list yields the deduplicated union of both string tables. The toggle matching `payload` is the only one checked.